When a user enters a receiver address containing double quotes, such as 光华路5号"B"座, in the express order form, the address is probably not stored intact on the saved order. It may be mangled, or the request may fail. The order's target address should keep exactly what the user typed, quotes included, because couriers rely on it to deliver.

The express order test fills MakeExpressOrderActivity's fields, submits, and then reads the saved order from the server state. It checks the order count, targetAreaCode, and the item type, kg and price. It never checks target.address, and its sample address 光华路5号 has no characters that need escaping, so it passes even if the request body is built by plain string concatenation. My guess is that the receiver address goes into a JSON or form payload without proper escaping. A double quote would then end the string early, or break the body, and the stored address would differ from what was typed. I still need to trace the submit path to confirm where the payload is assembled.

I plan to build the payload through a proper JSON or parameter builder instead of adding ad-hoc quote replacement. A builder also covers backslashes and other special characters, where a replacement only handles the one case I know about. Other string fields sent by the same code need the same look. In the test, I'll change the receiver address to include embedded double quotes and assert that target.address reads back exactly as entered. The existing assertions on area code, item and price stay as they are.